The bonus picture in the get-bonus dialog is sized from the screen height, so on a typical portrait phone it becomes very large, often wider than the dialog or screen. It should instead be sized relative to screen width, so the square picture fits properly across devices.

In `GetBonusPictureDialog`, `imgv_bonus` gets square layout params whose side is `displayHeight * 220 / 360`, using `ScreenUtil.getDisplayHeight`. On a 1920 px tall portrait screen that comes to 1173 px, which is wider than a 1080 px wide display. The 220/360 ratio looks like it was meant to apply to a 360 dp wide design, so the mistake is the choice of dimension, not the ratio. I switch to `ScreenUtil.getDisplayWidth` and keep the same ratio. That gives 660 px at 1080 wide, a comfortable fraction of the width.

I keep the multiply-before-divide order so integer division doesn't cut precision. The comment example has to change to width values too. In landscape the width is the larger side, so the image could get tall. That probably still needs a look against how the dialog is used. A test should check that for a given display width, the params width and height both equal width * 220 / 360.